The toolbar binding class looks up its child views through our own ViewFinder helper. The rest of the UI code is moving to the standard AndroidX view-binding lookup. Because of this, the toolbar binding is one of the places still tied to the old helper, and the helper can't be retired while anything depends on it. Switch the toolbar binding's child-view lookups to the standard AndroidX approach. Keep its behaviour exactly as it is today: the same views are required, they are checked in the same order, and a missing one is still reported the same way.

Each variant factory in ToolbarBinding works through a labelled missingId block. It sets id to the next required resource, calls ViewFinder.findView(id, rootView), and breaks out of the block as soon as a result is null. The first variant needs imageView14, imgViewClose and title. The second needs imgViewClose and toolbarTxtViewTitle. The third needs imgViewBack and txtViewName. The only thing tying this class to the custom helper is that one static call, which takes the id first and the root second.

I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). The arguments have to be swapped, since the AndroidX method takes the root view first. That ordering is the one real trap here. Both are ints and Views, so a mix-up would not compile rather than fail quietly, but I still want each call site to read consistently. The AndroidX method is generic over the view type, like the current call appears to be, so the assignments to ImageView and TextView locals can stay as they are with no casts. I'm keeping the labelled-break structure and the id tracking unchanged, so the error reporting after the block still gets the id of the first missing view. Wrapping the lookups in a new local helper would just recreate the indirection I'm removing. The import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings, which means the viewbinding artifact has to be on this module's classpath.

The Kotlin callers are making the same switch, and the ones shown drop their views.ViewFinder and pa.ViewFinder imports, so the helper itself probably has to stay only until every call site is gone. A test should inflate each toolbar variant, confirm all views bind, and confirm that removing each required view fails and names that specific id.